The product detail screen has several faults. Opening it through its static start helper shows the wrong or no product, probably because the id is passed under a key the screen does not read. Tapping the cart button before the product has loaded crashes. Items always go into the cart with quantity one, whatever the user typed. The screen does not close when a child screen asks it to. It crashes when a product has price tiers but none produce text. Each chat tap leaves a message-status listener registered after the screen is gone. All of these should be fixed.

Several small defects sit in one activity, so I'll fix them together. The static `start` helper puts the value under "orderNo". The rest of the activity probably reads the product identifier under "id", since the value is used as a product key and not an order number. That needs a quick check against `onCreate`. I'll change the extra key to "id" and keep the parameter name, so callers don't change. In `onActivityResult` the check `908==requestCode` is almost certainly meant to test the result a child returns. As written, it only finishes if we launched something with request code 908. I'll compare `resultCode` instead. I also need to look at which child sets 908 as its result.

The `car_tv` branch calls `stockStr.equals` and then `product.getQtyStock()`. If the user taps before the detail request has returned, `product` is null and the screen crashes. An early break when `product` is null is the smallest guard. Greying the button out would need more state handling. `addCart` hard-codes `BigDecimal.ONE` even though the screen has `productNumET` for quantity. I'll use its text, and fall back to one when it is empty. One edge case matters: `new BigDecimal` throws on text that is not a number. I need to confirm the field's input type is numeric only. If it is not, this path needs validation too.

The quantity-price text is built by appending entries with a trailing separator, then cutting the last character with `substring(0, length-1)`. When the strategy list exists but no entry gets appended, the length is zero. The substring end becomes -1 and it throws. I'll only trim when the builder is non-empty, and otherwise hide `quantityPriceStrategy_tv`. That matches what the else branch already does when there is no strategy at all.

The chat path builds a new `Observer<IMMessage>` as a local each time it runs. It is probably registered with `MsgServiceObserve.observeMsgStatus(..., true)` a few lines further on. Nothing ever unregisters it, so repeated taps stack listeners, and each one holds the activity after it is destroyed. I'll promote the observer to a field. Before creating a new one, I'll unregister any previous one. In a new `onDestroy` I'll unregister it before calling super. A single shared observer registered once in `onCreate` would also work. But the observer only matters after the user sends a message, and keeping the creation where it is changes less. The callback body is empty today, and I'll leave it that way.

For tests, I want to cover these cases. Launching through `start` loads the given product. Tapping the cart with no product loaded does nothing. A typed quantity of 3 reaches the cart as 3, and an empty field gives 1. A child returning result 908 closes the screen, while request code 908 with another result does not. A tier list that yields no text hides the label without crashing. Opening chat twice and then destroying the activity leaves no status observer registered.